NavigationViewVM no longer compiles against the current entity and application APIs. It still calls `isNewItem()` as a method and reads strings through `BaseApplication.appContext`. The view model should build again and keep its current behaviour: new items start pinned, and special tile types show their localized titles.

At present NavigationViewVM seeds `pinned` by calling `entity.isNewItem()`. It resolves the titles for "TYPE_NEW", "TYPE_WEATHER" and "TYPE_NOAD" through `BaseApplication.appContext.getString`, and every other type falls back to `entity.cover`. Neighbouring code is moving away from helper wrappers toward standard accessors: VideoWebViewClient now uses AndroidX `WebViewAssetLoader` and `children`. So I expect `isNewItem` is now a Kotlin property on the entity and the application is reached through `BaseApplication.instance`. I only adjust the call sites. I don't add a local shim that keeps `appContext`, because that would leave two ways to reach the app.

I still need to check that the entity actually exposes `isNewItem` as a property and that `instance` is initialised before any view model is created. Otherwise the title lookup fails at construction time. The KDoc on `pinned` still says `isNewItem()`, so it should be reworded. A test should confirm that only new items start pinned, and that each special type gets its string resource while other types keep the cover.